If a web-service answer arrives after the user has left the top performers screen, the app can probably still try to act on the destroyed screen and crash. A failure that comes in late for the FIS tab's report fetch should be quietly ignored. Users who back out before a slow request finishes should not see a crash.

The top performers screen has per-role tabs, and each tab fragment gives its web service caller a result handler held in mResultCallback. The error path probably touches views, dialogs or the context without checking whether the fragment is still attached. If it does, a failure that lands after the activity is destroyed would throw. The same pattern appears on the home and report-sales screens, which get matching tests. So the guard probably belongs in each fragment's handler. The usual form is to return early when the fragment is no longer added or its activity is gone. That seems better than cancelling requests from the Volley queue, because a request can already be in flight when the screen closes.

For the test, I log in as a FIS user and build TopPerformersActivity through an ActivityController so I can drive its lifecycle. I grab the "FIS" tab, then pause, stop and destroy the screen. Then I hand a VolleyError for "FetchTopPerformersReport" straight to the fragment's handler through the harness's reflective answers helper. The test passes if nothing throws. Reaching the handler by reflection ties the test to the field name mResultCallback, which is acceptable.